If a dynamic command key in FoldableTextView is not a valid regular expression, for example "[hot" or "(", link spans are not applied as wanted and a PatternSyntaxException is thrown. Keys come from command data, so one stray bracket can break a post. Such a key should instead be matched as plain literal text in the body.

In applyLinkSpans, each DynamicCommand key is passed straight to Pattern.compile. Every match in the text then gets a CustomURLSpan carrying that command's cmd. The method's doc comment says outright that an invalid key throws PatternSyntaxException. Keys are probably content-driven, like topic tags or names with brackets, so a malformed pattern is an expected input and should not be a failure. I want valid patterns to behave exactly as they do now, which rules out quoting every key. Doing that would break callers that rely on regex keys. Instead I catch PatternSyntaxException only around the compile and fall back to Pattern.quote(pattern). That way the same matching loop and span setup handle both cases unchanged.

The doc comment needs updating to describe the literal fallback. I also need the PatternSyntaxException import. A valid-but-surprising regex like "a.b" stays a regex, which is intentional. Tests should check that a key such as "[hot" spans its literal occurrence without throwing, and that a valid regex key still matches as before.